The main menu screen no longer builds against the androidx drawer and toolbar libraries. It calls drawer methods and overrides drawer callbacks under short, unclear names that the public API does not offer, so the app cannot be compiled. It should build again, and the navigation drawer should open, close and toggle as before. Opening the drawer should still refresh the menu rows and clear the bookcase's activated state. Separately, the maintenance entry points at a misspelled asset ("maintence.html"), so in normal mode the maintenance chapter does not open. It should open the maintenance page.

Right now every drawer interaction in MengeActivity goes through methods whose names are unclear: `drawerLayout.C((int) Gravity.START)` and `D(navView)` are used as "is the drawer open" checks, `d(...)` and `f(navView)` as closes, `M(navView)` as an open, and `drawerToggle.j()` where a state sync belongs. The anonymous `ActionBarDrawerToggle` subclass and the fallback `DrawerLayout.DrawerListener` also override `c(View)` and `d(View)` under `@Override`. None of these names belong to the androidx `DrawerLayout` or `ActionBarDrawerToggle` API. That is why the class fails to compile. Even if it did compile, the menu refresh in the "opened" callback would never be called by the framework.

The fix is to use the real public methods. The guards become `isDrawerOpen` and `closeDrawer`, with `openDrawer` for the toggle and `syncState()` in both `onCreate` and `onPostCreate`. The callbacks become `onDrawerOpened` and `onDrawerClosed`. I have to keep each overload straight. The gravity-based calls use the `int` forms of `isDrawerOpen` and `closeDrawer`, and `toggleDrawer` and `closeDrawer()` use the `View` forms with `navView`. That is why the existing `(int) Gravity.START` casts stay as they are. The bodies stay the same: `onDrawerOpened` still calls `menuAdapter.notifyDataSetChanged()` and `bookCaseView.setActivated(false)` in both the toggle and the fallback listener, and `onDrawerClosed` stays empty.

I could fold the seventeen identical "if open, close" blocks in the two item-click handlers into the existing `closeDrawer()` helper. I won't here, for two reasons. That helper closes by `navView`, while the blocks close by `Gravity.START`, and the blocks in the second handler carry a redundant inner `break`. Reshaping them at the same time as restoring the API names mixes a behavioural cleanup into a build fix. Wrapping the drawer in an adapter class or calling it reflectively would hide the problem rather than fix it. Calling the documented API directly is the smallest honest change.

The same class of problem shows up elsewhere in the project, so this screen is not the only one to touch. The reader activity needs the `AdvancedWebView` listener callbacks and drawer calls renamed, and `LibraryActivity` needs its toolbar menu inflation and `AlertDialog` builder calls renamed. The data-binding mapper needs the abstract lookups filled in, or the module still won't build. I'll work through those together. After that I still need a look for any remaining single-letter calls on library types that the compiler reports.

The asset typo is independent but sits in the same screen. `showMaintenance` builds `file:///android_asset/maintence.html` and both stores it in `BookActivity.currentUrl` and opens it, so in normal mode it points at a page that probably doesn't exist under that spelling. I'll correct it to `maintenance.html`, and I still need to confirm the asset is named that way in the assets folder. I'm leaving the non-normal-mode branch alone.

For tests, an instrumentation test should check that `toggleDrawer` opens the drawer when closed and closes it when open. It should check that opening the drawer triggers the adapter refresh and leaves `bookCaseView` not activated. It should also check that choosing a menu entry while the drawer is open leaves it closed. A separate check should pin that `showMaintenance` in normal mode sets `BookActivity.currentUrl` to the maintenance asset URL with the corrected spelling. A plain build of the module is the first gate, since the failure today is at compile time.